The spotlight preview screens and the fragments around them talk to the composer view model, the mention/query callbacks, the emoji picker and the floating-icon animator through names that say little about what happens. Examples are an accessor called `b()` for the query text, `send`/`postSpotlight` for attaching media, and `init`/`start`. These callers should move to the clearer, descriptive names of those collaborators. Every screen should keep behaving exactly as it does now, so the code can be read and maintained without guessing.

In the video preview fragment, `onQueryReceived` starts a `SuggestionTask` with `queryToken.b()`, and it is unclear what that accessor returns. `onHideSuggestions` hides `chatInputView` when it is non-null. The post path calls `getViewModel().postSpotlight(...)` with the caption, the place JSON or null, the reaction text, the file path, metadata, the thumbnail, the heading, the width, the height and the timer. The reaction picker is set up with `init()`, and each floating reaction is fired with `mAnimator.start()`. All of this works. The trouble is the vague names, and they are spread across several fragments.

I want to rename the call sites and the overridden callbacks to the descriptive names together: `getQuery()`, `onQueryStarted`, `onSuggestionsDismissed`, `attachVideoWithThumbnail`, `initViews` and `launchIcons`. I considered keeping the old names as thin delegates, but then two names would mean the same thing. The `@Override` annotations help here. If an interface is not renamed in step, the build fails and nothing drifts silently. The bodies stay as they are: the null check on `chatInputView`, the overlay-path rule (null when the heading is empty and there are no stamp children) and the argument order all stay.

The same rename reaches other files. In the image preview, `send` becomes `attachPhoto` and `start` becomes `launchIcons`. The base fragment moves from `attachView`, `resetData`/`loadData` and `setLinkPreview` to `setView`, `initConversation`/`load` and `setDescription`. The host inbox moves from `getRawJson` to `getJson`. Other implementers of these interfaces probably need a look too. Tests should check that a query starts the suggestion task with the query text, that dismissing hides the input, and that posting forwards the same arguments in the same order.